MainActivity's startup coroutine is built from a class in the separate `market` package, while the rest of the app's coroutine bodies live in `app.market2`. Startup should launch that same background work from the `app.market2` coroutine class, so the activity builds and runs against the current code.

In onCreate, after the wait loop that stops once `scopeRef.get()` is non-null, MainActivity launches `new WebviewKt(this, null, 0)` through `a0_2.s(scope, null, …, 3)`. It then sets up `MainScreenContent` as the screen content. That body is the only reason the activity imports the `market` package. `SuspendBody` in `app.market2` is a class that holds several coroutine bodies and picks one by its entry point. It has the same shape: a target, a continuation and a selector. So I can pass the activity as the target with entry point 0 and drop the old import. I am keeping the call site the same and not writing a separate coroutine class just for the activity.

What I still need to check: body 0 of `SuspendBody` must expect a `MainActivity` target. It must also do the same startup work that `WebviewKt` body 0 did. If body 0 casts its target to something else, the launch fails at runtime rather than at compile time. Other bodies in `SuspendBody` are changing at the same time, so I should re-read the case for 0. A test should launch the activity and confirm the startup coroutine runs with no ClassCastException. It should also confirm the main content still appears.